The JSON converter helper is full of bare literals. There is the trailing "_" that marks which fields get serialized, the "_val_type_" key with its numeric codes 0, 1, 2 and 3, and the "_list_size_", "_list_item_", "_map_" and "_byte_" keys. A reader has to guess what each number means, and the writer and reader sides can drift apart without anyone noticing. I want these markers given names and used consistently. The serialized output must stay exactly the same, so existing data and peers keep working.

Right now the field scan in the converter picks fields whose names end in "_" by testing a literal. The list, map and byte writers build a nested JSONObject. Each one tags "_val_type_" with a raw integer: 1 for a list, 3 for a map and 2 for bytes. A list gets switched to 0 when an item is a JsonBean, so 0 seems to mean an entity. The writers also put the size under "_list_size_", each item under "_list_item_" plus its index, the map's array string under "_map_" and the Base64 bytes under "_byte_". None of these meanings are written down anywhere, and the same strings probably appear again on the reading side of this class.

I'll replace each literal with a named constant whose value is identical, the same approach APIUtil and CommonException are taking. Only the names change, so the wire format must not move at all. Every key string, every type code and the index concatenation for list items have to produce what they do today. The odd empty if-branch in the field loop and the rule that flips a list to the entity type stay as they are. This is a naming cleanup, not a change in behaviour.

I still need to look through the deserialization paths in the same class for the same literals. If they keep raw strings while the writers use constants, they could drift apart later. A test should serialize a bean holding a list (with and without JsonBean items), a map and a byte array. It should then assert the exact keys and type codes in the output and check that the round trip comes back with the same data.